AppState's fields have names that do not match what they hold. This filter overlay reads `names` and `titles`, but those arrays are really the classify tags and the author tags. Elsewhere, `deviceId` holds the base URL and `pendingTitle` holds the privacy policy URL. Please give the fields names that describe their contents, so readers stop misreading them and nobody wires the wrong data into new code.

Right now LCNLFilter2View builds its first tag grid from AppState's `names` array. Indices 0 to 5 of that grid get an accent colour and a selected icon. The second grid is text only and comes from `titles`. Those names say nothing about what the arrays contain, which is classification categories and authors. The same problem runs through AppState as a whole: `deviceId` is the API base URL, `pendingTitle` and `pendingUrl` are the privacy and terms links, `loaded` decides the fast-login fallback, `longitude` is a price, and `status` and `count` are the simplified and Kangxi stroke limits. I am renaming rather than adding aliases or comments. Aliases would leave two names for one value, and a comment does not help someone reading a call site.

In this file the work is mechanical. Both loops switch to `classifies` and `authors`, in the bounds and in the element reads, and the class comment is updated to match. The colour and drawable logic keyed on index stays exactly as it is. Every other reader of these fields has to move together, including the tests that poke `deviceId` or wait on `tags`, because the build breaks on any missed site. One oddity needs a look: ApiClient.getDeviceId returns `baseUrl`, so its method name is probably misleading too. The existing filter, settings, and launch tests should keep passing unchanged apart from the field names.